The main activity still builds its storage and market-link helpers from the old common Android package, which is being retired in favour of the platform package. It should use the platform equivalents so the game keeps building and keeps its saved progress and store links.

Right now `onCreate` constructs a `GameStorage` named "MysteryCastle" and a `MarketLink` for "Example Studio". It passes both into `CastleGameView` along with null, `stateFlags` and `stageOffsets`. Those helpers now live in the platform package as `PrefsStore` and `MarketLinks`. `MarketLinks` implements `AppNavigator`, where `exit` opens the publisher search, `openUrl` opens a link and `openApp` opens a details page. So the view's constructor probably expects the platform types now, and I should confirm its parameter types. The smallest fix is to swap the imports and declared types and keep the constructor arguments as they are. Keeping the store name "MysteryCastle" matters, because changing it would probably orphan existing saved data.

One trap is that a static, file-based `PrefsStore` also exists under `com.ixlelor.graphics`. It has no such constructor, so the import has to point at `com.ixlelor.platform`. Any other callers of the old common classes still need a look. A test should check that the activity builds, that saved state is still read under the same name, and that the market actions still open the publisher's listings.